The cart list adapter is out of step with the reworked application and payment core, so cart rows no longer build or bind. It still reads the core through an old static field on the application, gates binding on an entitlements check instead of whether someone is signed in, uses the old data and terminal-config accessors, and expects its listener to be the old cart presenter. The cart screen needs to show items, prices and the tax-included note again, and its edit, delete and decrement buttons need to reach the screen that now hosts the list.

Today `bindView` takes the core from the static `PaymentApplication.sdk`. It returns early when `shouldAllowEntitlements()` is false or `data()` is null, then builds a `ProductItem` through `data().fromCursor`. It reads the terminal config with `getTerminalConfig()` to get the money formatter and the `pricesIncludeTax` flag. The click handler casts `listener` to `CartListPresenter`. It opens the quantity editor through the presenter's `cartView` and calls `confirmRemoveItem` for delete and for a decrement that reaches zero.

The surrounding code has moved on. The application is now reached through `PaymentApplication.instance`, and its `sdk` hangs off that. The service manager's session check is `isLoggedIn()`. The per-terminal data is `getTerminalSettings()`, which turns a cart cursor into a product with `toCartProduct`. The config used for currency is `getMerchantConfig()`, and the tax settings expose `isTaxIncluded()` instead of a public field. The presenter's job now sits in `CartItemsFragment`, which keeps the view callbacks in `callbacks`. Nearby, `CartQuantityAdapter` reads through `PaymentApplication.instance.sdk` too, and `QuantityUpdateTask` drops its last argument. So this adapter is one of several callers that have to follow.

I am keeping the same shape and only repointing each call. The guards stay early returns in the same order: a null core, then no signed-in user, then no terminal settings. The row is still left unbound in those cases. The comment about a recycled view keeping old content stays true, so I only reword it to say "no user is logged in". I will not turn the listener into an interface here. The cast already assumes one concrete host, and swapping presenter for fragment keeps that behaviour. I update the comment so it names the class the cast now needs.

Some edge cases stay as they are. `Long.parseLong(item.unitOfMeasure)` still throws when the unit is not a whole number. The cast still throws if the adapter is handed some other listener. The tax note still shows only when the item is taxable and prices include tax, with `GONE` otherwise. The second core lookup for the merchant config goes through `PaymentApplication.instance.sdk` as well, so no static path is left. Whether `getTerminalSettings()` can ever be non-null while nobody is signed in still needs a look. The guard order handles it either way.

A Robolectric test should pin down several things. With a signed-in user and a cart cursor, a row gets the item id from the unit of measure and gets its title text. The tax note is visible for a taxable item when `isTaxIncluded()` is true and gone when it is false. When no user is signed in, binding leaves the holder untouched. On the click side, edit should reach `callbacks.showQuantityEditor` with the current quantity and `false`. Delete, and a decrement from one, should both end in `confirmRemoveItem` and should not write a zero quantity.